Some lock callbacks misbehave. When lock info cannot be parsed, the caller gets a failure and then a success right after it. Calling keepRouse with no listener while Bluetooth is disconnected crashes instead of just returning. Each request should end in exactly one outcome, and a missing listener should be tolerated. The reboot wait's inline reconnect callback should also become a small named listener.

In the lock-info path, the branch that cannot build the entity calls getLcokInfoListener.fail(1, ...) and then falls through to getLcokInfoListener.success(0, lockInfoEntity). The caller gets both callbacks, and the success probably carries an empty or unusable entity. A return right after fail fixes this, and the success path stays as it is. In keepRouse, the early exit for a missing connection calls keepRouseListener.fail(7, ...) without checking for null, so a caller who passes no listener gets a NullPointerException. Guarding that call and still returning early keeps the behaviour the same for callers who do pass a listener.

The reboot wait hands mBleManager.reconnect an anonymous ConnectStateChangedListener whose two methods both just set isReStarted[0]. I'm moving that into a named ReconnectListener built with the current object and the flag array. The one-element array and the 10 ms busy-wait stay as they are, and I'll update the comment to say who sets the flag. I still need to check that ReconnectListener sets the flag in both connected and disConnected, so the wait ends either way. Tests should check three things: an unparsable lock-info reply produces one fail and no success; keepRouse with a null listener and no connection returns without throwing; and the reboot wait ends on either callback.